When the device loses its internet connection while the main screen is open, nothing tells the user, so failed loads and refreshes just look broken. The main screen should show a brief notice whenever the connection drops, so users understand why content isn't updating.

MainActivity currently observes viewModel.state for rendering and appConfigContainer.appConfig for redrawing pages, but it has no reaction to connectivity. The project already has a NetworkState type and a lostInternetConnectionToast helper in the foundation toast package, so the missing piece is wiring connectivity into this screen. I plan for MainViewModel to expose a networkStateLiveData, and for the activity to observe it alongside the existing observers with the same lifecycle owner. On NetworkState.NO_CONNECTION it shows the toast built by lostInternetConnectionToast(this, null); any other state does nothing.

Keeping the check in the observer, rather than folding connectivity into the render state, avoids re-rendering the pager on every network change. That ViewModel property and its underlying network monitor still need to be added or checked in MainViewModel. A caveat: LiveData redelivers its last value after configuration changes, so a rotation while offline probably shows the toast again. A test should verify the toast appears for NO_CONNECTION and not for other states.